Switching a PaletteView's drawing mode more than once crashes. If setMode is called again while the delayed local-line check from an earlier call is still waiting, or after that check has already run, the view ends up queuing a Message that is already in use. Users need to be able to change modes repeatedly, at any time, without the view failing.

Right now setMode stores the mode and then calls handler.sendMessageDelayed with the same checkDeleteMessage field every time, delayed by CHECK_DELETE_LOCAL_LINE_TIME. The method's own doc comment admits the issue: a second call while the first is still pending re-enqueues a Message that is in use. Android messages are single-use once sent, so reusing one instance is the root cause. A message that has already been delivered is probably recycled or still flagged as in use too, so calling later is not safe either. I'll send Message.obtain(checkDeleteMessage) instead. That copies the what, target and payload into a fresh pooled Message on each call, so the template field itself never gets queued. I could guard with hasMessages or removeMessages, but that would change how often the check runs. Copying keeps each call's behavior the same and only drops the shared instance. The doc comment needs updating to match.

The test, in PalettePresenterTest under Robolectric, creates a PaletteView and calls setMode twice back to back to cover the pending case. It then idles the main looper for six seconds so the check is delivered, and calls setMode once more to cover the after-delivery case. The test passes as long as nothing throws.